Anything in the app that needs to know whether the device is online cannot get that information through dependency injection today. The app module has no binding that supplies a network state listener, so such code has nowhere to obtain one. We want a single shared listener provided the same way preferences and schedulers are.

The app module's Koin lambda registers singletons for AppPreferences, Schedulers, FcmTokenRefresher and the auth repository, but nothing for NetworkStateListener. A connectivity definition already exists as a top-level function object in the network2 package, reached through ConnectivityDefinitionKt.getConnectivityDefinition(). Writing a new lambda here would duplicate that construction logic. Passing the existing definition's invoke as the factory keeps one source of truth. I register it as a single, not a factory, so every consumer observes the same listener instance and its state.

The initializer's module array now also includes onlineModule, exchangeModule, a second appModule from the modules package, and RemoteConfigModule.module. I still need to check that none of them binds NetworkStateListener as well, because a duplicate definition could clash depending on the override settings. A test should start Koin with the full module list, resolve NetworkStateListener twice, and assert that both calls return the same non-null instance.